The loading drawable does not work properly inside other drawing code. After each draw it leaves extra saved canvas states on the stack. Anything drawn after it in the same canvas can inherit its rotation. The two clock hands also ignore the drawable's alpha and always paint fully opaque, so fading the spinner fades the bitmap but not the hands. Drawing it should leave the canvas as it found it, and the hands should follow the drawable's alpha.

In draw, the bitmap goes down with mPaint, and then setColor(0xff775c4a) is called for the hands. setColor replaces the whole ARGB value, so any alpha set on mPaint, probably through setAlpha, is reset to full every frame. The hands stay opaque while the bitmap fades. I will keep the same 0x775c4a colour but take the alpha from mPaint.getAlpha() shifted into the top byte. Calling setAlpha after setColor would also work, but building the value in one expression makes it clear that only the colour bits are fixed. The canvas stack is the other problem. The method calls save several times and ends with another save where a restore belongs, so every frame adds states to the stack and leaves the hand rotation applied to whatever draws next.

I want the rotations to keep composing as they do now. The comment says the first hand sits at 120° and the second at 180° at angle 60, so I will not add a restore between the two hands. I will add a save before the first rotate and make the final call a restore. That lowers the net save count. I still need to check the lines between the hands to confirm that the saves and restores now fully balance. A test should check that getSaveCount() is the same before and after draw, that the hand positions at angle 60 do not change, and that after setAlpha(128) the hand pixels are blended rather than opaque.